On the login screen, when "forgot password" is used with an e-mail that has no account, the server's rejection does not reach the user as a readable message. The error detail is only pulled out of the response on the user-profile path, so the login screen probably shows the raw response body. Both paths should show the same readable message, such as "There is no account with this e-mail."

Right now `ResetPasswordRepository.resetPassword` wraps a failed response in `ResetPasswordResult.Failed` with the raw error body as a string (`errorBody()?.string().orEmpty()`). `PasswordApiRepository` holds its own `Gson` and runs `errorDetail` on that string before building `SendCodeResult.Failed`. `LoginRegistrationPresenter` passes the repository to `ResetPasswordInteractor` without that step. So the unknown-address case probably surfaces the JSON body instead of its detail text. I could add a second `errorDetail` call in the interactor, but then every consumer would have to remember to do it. It is better for the repository to own its response format, so `Failed.error` always carries the readable detail.

I'll give `ResetPasswordRepository` a `Gson` constructor parameter and call `errorDetail(jsonConverter, response.errorBody()?.string())` in the failure branch. That passes the nullable body straight through, so I still need to check that `errorDetail` handles null and non-JSON bodies sensibly. `PasswordApiRepository` then hands its `Gson` down, stops holding it as a property, drops the import and uses `result.error` directly. The presenter passes `AppServices.gson`. Any other constructor callers still need a look. The login-screen test should check three things. A malformed address stays in the dialog with a field error. An unknown address toasts "There is no account with this e-mail." The account's own e-mail shows the instructions toast and records exactly one reset mail.